The download progress ring's check mark, drawn once a download is Ready, has build problems. It gets its path measurer from an app helper factory that probably no longer fits after the haptics code moved packages, and it passes a background colour token that `drawPath` does not accept as it is. I want the ring to compile again and to keep drawing the check mark stroke in the background colour, growing as the pulse rises.

Right now `ProgressRingCanvas` builds the check mark as a path, asks `FeedbackFactory.createPathMeasure()` for a measurer, and copies only the first `pulseValue` fraction of the path's length into `trimPath`. It then strokes that with `ColorTokens.backgroundColor`. A path measurer has nothing to do with feedback, and the haptics work is now under `app.haptics`, so reaching into `app.helpers` for this is odd and probably what breaks. Compose's own `PathMeasure()` does the same job without that dependency, so I'll use it and drop the helper import.

The colour token is probably not a Compose `Color`, so I'll wrap it with `Color(ColorTokens.backgroundColor.toULong())`. That constructor reads the number as Compose's packed colour form, not plain ARGB, so I still need to check what the token actually holds. The stroke width, caps and joins stay as they are. When `pulseValue` is 0 the segment is empty and nothing should be drawn. A test should pin down that the check mark's length follows the pulse fraction and that the drawn colour equals the intended background colour.